The supply-release screen duplicates the whole form, validation, upload and submit logic of the modify-supply/demand screen, and the two copies are drifting apart. One symptom: in the modify screen, choosing "demand" shows the supply-details hint ("请输入供应详情") instead of the purchase-details one. Release should reuse the modify screen's behaviour, submitting new posts to /supply/add instead of /supply/update.

Today SupplyDemandModificationActivity builds the parameter map in its submit method, adds userPhone, and posts it to a hard-coded "/supply/update". SupplyReleaseActivity carries its own copy of the same form, adapters, pickers and upload code, only to post to "/supply/add". I want the release page to subclass the modification page and start from a blank supply/demand record. The only thing it really needs to vary is the endpoint and the supplyId, which must not be sent when adding. So I am adding a protected submitPath(params) hook that returns "/supply/update" by default. Because it receives the params map, the release subclass can remove supplyId and return "/supply/add" in one spot. That is simpler than adding a flag or duplicating the submit method.

While I am in the radio-group handler I am fixing the demand branch's detail hint to "请输入采购详情", so it matches the demand_details label and the "请输入采购量" number hint. Tests should check that releasing posts to /supply/add with no supplyId, that editing still posts to /supply/update, and that switching to demand shows the purchase hints.